The gift-sending screen is hard to read and maintain. Its context field carries an unclear numbered name, and the local values passed to the gift-send request have names that do not match what they hold. The card number sits in a value named as a card number but is sent as the sender name. The code input sits in a value named like a phone number part. The same numbered-name pattern appears in several other activities. Please make the names describe their contents and the request's meaning, with no change to what the screen sends or how it responds.

Today the activity stores itself in a field called context5 and uses it for the terms-detail intent, the ResponseErrorHandler, and the "terms not agreed" toast. When the user submits, the send path builds several locals. userCardNo comes from SessionState's card number. recvName is the name input. recvCellArea is a plain alias of the normalized recvPhone. recvCellNo holds the code input text. These go to giftSend with the ticket JSON array and 1. The existing comment already admits the mismatch by listing the arguments as "card number, name text, normalized phone, code input text". On success the response is cast to TradeId, and the screen sets the result and finishes only if that object is non-null.

The problem is naming, not logic. recvCellArea and recvCellNo suggest an area code and subscriber number, but one is the whole phone and the other is a free-text code. I will rename the field to context, matching the same rename in the other activities. I will call the first argument senderName, since that is the role the card number plays in giftSend. I will drop the recvCellArea alias and pass recvPhone directly, and rename the code text to authMessage. The comment then reads in terms of the request's parameters. I am keeping the argument order and values exactly as they are. The point is to make the call self-describing, not to change what the server receives.

The TradeId cast does nothing useful. The resulting object is only null-checked and never read. I will check response for null directly and remove the api.TradeId import, which becomes unused. One edge case needs care. If giftSend ever delivered something other than a TradeId, the old cast would throw inside onSuccess, while the new code would go on to set the result and finish. The response is probably always a TradeId, but I should confirm that against the ApiClient callback before relying on it. The normalization of recvPhone (replacing "+82" with "0", stripping dashes and spaces) stays untouched.

A test should pin the request itself. It should check that giftSend receives the card number, the name input, the normalized phone, the code input text, the ticket array, and 1, in that order. It should also check that a non-null success response sets the result before finish(). Without the terms agreement, the submit should only show the terms_agree_required toast.